The navigation code names screens after things the app does not have: "settings", "checkout", "review", "invoice" and "orders". They are really the password-link request, a downloaded document, a letter, a reminder and the notifications list. The doc comments already say so, but the names mislead anyone following a tap to its screen. The destinations and the screen functions should be named for what they show. The password-link destination should open the onboarding screen that asks the server to email the link. Every screen must keep opening from the same buttons as it does today.

The composable lambda picks a screen by comparing the current destination against a chain of singletons and instanceof checks. SettingsDestination calls SettingsScreens.settingsScreen. CheckoutDestination passes mimeType, file and title to MainScreens.checkoutScreen. ReviewDestination passes an id to reviewScreen. InvoiceDestination passes its invoice to invoiceScreen. OrdersDestination calls ordersScreen. The comments on MainScreens describe a downloaded document, a letter, a reminder and "Notificări". So apart from the settings branch, the behaviour is right and only the names are wrong, which makes every navigate call harder to follow.

I rename each pair together. CheckoutDestination and checkoutScreen become DocumentDestination and documentScreen. Review becomes Letter, Invoice becomes Reminder, and Orders becomes Notifications. The settings singleton becomes PasswordLinkDestination, and its branch calls OnboardingKt.PasswordLinkScreen. That function takes a UiComposer, so the branch casts the composer. I still need to check whether SettingsScreens.settingsScreen did anything beyond that screen, and whether it has other callers. Otherwise it can go.

I keep the startReplaceableGroup keys exactly as they are. Only the names around them change, so the composition's group structure stays the same. The new singletons' toString still returns "Settings" and "Orders". Anything that logs or keys on those strings behaves as before, even though the names no longer match. The stray InvoiceFactory local in the reminder branch stays; it does nothing.

Every caller has to follow. That covers the action callbacks that navigate to these destinations (ViewModelAction, ItemAction and OrderItemAction), the ContractScreensKt wrappers and their comments, and the reminder screen's doc comment. A search for the old class and method names should come back empty. Tests should check that each destination reaches its screen: a letter id to the letter screen, a null reminder to the new-reminder form, and the document triple to the document screen. They should also check that equals on DocumentDestination and LetterDestination still compares every field. Finally, the password-link action should land on PasswordLinkScreen.